Replying to or forwarding a mail that has only an HTML body, with no plain-text part, loses the original message. The compose screen hides the quoted-text area as if there were nothing to quote, and the saved draft or sent reply carries no quotation. Such mails come in all the time, so replies to them lose their context. When the source mail has HTML but no text, the compose screen should show the quoted content, and the saved draft should keep that HTML as its quoted reply.

Today setupReplyOrForward loads only the source's text through EmailContent.Body.loadText, puts it in draft.textReply, and passes it to showQuotedText. That method decides visibility purely on whether the text is non-empty. For a text/html mail the body row probably holds only htmlContent with a null textContent, so the quoted bar and WebView stay GONE and draft.htmlReply is never set. The restore path already copies body.htmlReply into the draft but still calls showQuotedText with text only, so a reopened draft has the same gap.

I'll load the HTML with Body.loadHtml only when the text is null, and store it in draft.htmlReply. Text stays the preferred source whenever it exists, so mails that already work keep their current behaviour. showQuotedText takes the html as a third argument and shows the area if either text or html is non-empty. For rendering, the intro and the text are still HTML-encoded with newlines turned into <br>. When text is null, I append the html raw after the encoded intro rather than escaping it, because it is already markup. The null guard on text keeps the string "null" out of the page. One edge case: if text is empty but not null, no HTML is loaded, and the quote stays hidden as it is now. Both callers, the draft restore and reply setup, have to pass the new argument.

A test should write a body row with a null textContent and some htmlContent, open a reply, and check that the quoted_text_bar is VISIBLE. It should then save the draft and check that the restored body's htmlReply equals the original HTML exactly.